Code that builds Compose modifiers refers to the modifier type through an opaque alias: the companion is reached as `androidx.compose.ui.d_2.a_2.E`, and chains are typed as `androidx.compose.ui.d_2`. This makes the snackbar action content, and the other composables that build modifiers, hard to read and review. Callers must already know what `d_2` means before they can follow a chain. These places should name the modifier type and its companion in the usual Compose way, `Modifier` and `Modifier.Companion`, so that modifier chains read plainly. Rendering and behaviour must not change.

Today SnackbarActionContent grabs a modifier companion once near the top, from `androidx.compose.ui.d_2.a_2.E`, and keeps it in a local typed as `androidx.compose.ui.d_2.a_2`. Several branches then build a clickable modifier through `androidx.compose.foundation.d_2.b(...)`. Each result is held as `androidx.compose.ui.d_2`, and then passed through `D0.L_2.a` with a coroutine gesture handler to give the final `modifier` handed to `SnackbarKt.SnackbarMessage`. The branches are the icon snackbar, the count snackbar, the action snackbar and the no-internet branch. None of that logic is wrong. The problem is only that the modifier type goes by an unclear name, so a reader cannot tell at a glance that these locals are modifier chains.

I want these declarations to say `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, with the companion reached as `Modifier.Companion` and not through the `.E` field. I am not putting an import in this file. It already writes the fully qualified form everywhere, and keeping that avoids a clash with any other short name in scope. I am also not going to rewrite the nearby calls such as `foundation.d_2.b`, `D0.L_2.a` or `c_2.c`. Renaming those is a separate job, and folding it in would make this harder to review.

The types have to line up across files. SnackbarIconKt takes a modifier parameter, and the other composables each build modifier chains of their own. These are SnackbarMessageContent, BackButtonKt, UpgradeHeaderIconLambda, CompanyAppBarLambda and InfoCardLambda, and they all need the same switch in the same step. Those that import the short name also need their import changed from `androidx.compose.ui.d_2` to `androidx.compose.ui.Modifier`. Otherwise a local typed as `Modifier` would be handed to a parameter still typed as the old alias, or the reverse, and that would not compile. `SnackbarKt.SnackbarMessage` takes `modifier` as its fourth argument. Its parameter type probably needs the same change, which I still have to check, along with the helpers that return modifiers: `foundation.d_2.b`, `D0.L_2.a`, the `g_2` layout helpers and `c_2.c`.

I need to be careful that `Modifier.Companion` really is the same singleton that `d_2.a_2.E` gave. The companion is used as the start of every chain: clickable, size, padding and the materialised box modifier. If it became a different object, the chains would still compile but could start from the wrong base. It is also the first argument to `foundation.d_2.b` in every branch, with the same trailing mask of 20. Those call shapes stay as they are, so only the declared types move.

One subtle point is the composer bookkeeping in SnackbarIconKt. The dirty masks (1171, 1170, 3072) and the skip path that reuses `modifier` depend on slot positions, not on type names, so they should be untouched. The same goes for the `composer.l(data)` change checks and the remembered values in SnackbarActionContent. I will leave every integer argument and mask exactly as it is.

For testing, a clean build is the first check, since a type mismatch anywhere shows up at compile time. Beyond that, a UI test should show each snackbar variant: icon, count, action and no-internet. It should pin down two things. A tap still runs the matching action: MiscClickAction, SettingsActionRunner, CommonActions and NoInternetActions. And the gesture coroutine still dismisses the snackbar. The tint of 0.6 alpha and the close icon in the count variant should look the same as before.